The SVG loading path for Glide does not build against the real Glide API. The SVG stream decoder implements an interface named fd5, with methods a and b and types lf4 and ad5, none of which Glide defines. The decoder needs to plug into Glide's actual decoder contract so the app module can register it and SVG streams can reach a PictureDrawable.

Right now SvgStreamDecoder implements fd5. Its a(Object, lf4) casts the argument to InputStream and forwards to acceptsStream, which always returns true. Its b(Object, int, int, lf4) forwards to decodeStream, which parses with SVG.getFromInputStream, wraps the result in SvgDrawableResource, and reports a parse failure as an IOException with the parse error as its cause. I can't tell what fd5, lf4 and ad5 are. They clearly match Glide's ResourceDecoder, Options and Resource in shape, but Glide's registry only accepts the real types. The glide module alongside is also moving from registry.q and .d to register and append, and from BaseGlideModule to AppGlideModule, so the decoder has to implement com.bumptech.glide.load.ResourceDecoder, overriding handles and decode. Keeping fd5 and adapting it would only add a layer the registry can't use.

The behaviour itself stays the same. Both entry points still cast to InputStream, so other input types still throw ClassCastException. The requested sizes are still ignored, and every stream is still accepted. Only the method names and the types in the signatures change: a and b become handles and decode, and the types become Options and Resource. SvgDrawableResource probably also needs to implement Resource now; I still need to check that. A test should register the module, decode a valid SVG stream into a non-null resource, and confirm that malformed input raises an IOException caused by SVGParseException.